The static map `ImageLoader.pendingTasks` does not hold pending tasks. Pages put their own key in it while visible, and loaders check for the key before delivering results or retrying. The name misleads anyone reading these checks, so the map should be named for what it tracks: which pages are currently active.

Today `HomeFragment.markVisible` puts "HomeFragment" into `ImageLoader.pendingTasks`, and `onPause` removes it. The comment above `markVisible` already says the key marks the page as active and that the loader and the handler apply results only while it is present. The other users follow the same pattern: `MyFragment` puts and removes its own key, and `HomeDataLoader`, `HomeHandler`, the splash runnables, `MagazineHandler` and `RecommendRefreshRunnable` each check a page key before acting on a result or retrying. Nothing in these uses queues or tracks tasks, so the name `pendingTasks` misdescribes the map.

I'm renaming the field to `activePages` instead of only adding comments, because a comment at each call site would keep drifting from the name. The rename has to cover every reference across the project, including the declaration in `ImageLoader` and files I still need to check. Comments that say "pending task" need the same update. Behaviour should stay identical, so a test only needs to confirm that results are applied while the key is present and dropped after `onPause`.